When a pinned shortcut opens the intermediate screen before launching the target app, that screen gets a random identifier instead of the app's name. It should get the real app label, so it can show or use a meaningful name for the app being launched.

In ShortcutHelper, the intent that starts DirectionalActivity carries an "appName" extra filled with UUID.randomUUID().toString(), next to the correct "pkgName". So whatever DirectionalActivity does with appName, it gets a random string that changes with every pin and means nothing to the user. The helper already has the app's label in scope as `label`, and the imports include a getAppLabel extension. The fix is to pass label.toString() and drop the now-unused UUID import.

If the UUID was there to make each pinned intent distinct, for example to keep shortcuts for the same package apart, that would now be lost. I should check whether anything depends on appName being unique, though the shortcut ID is probably set elsewhere. I also want to confirm what DirectionalActivity reads from appName, and whether `label` can be empty. A test should check that the built intent's "appName" equals the label and "pkgName" equals the package name.